In the news list adapter's row-building method, the local variable that holds each row's description and publication date text is named `needed`, which says nothing about what it holds. It should get a clear, descriptive name so the method reads easily. Behaviour must stay exactly the same.

When the view for a news row is built, the adapter inflates `newsrow` if `convertView` is null. It then takes the `Map<String,String>` for the current position from `lists`. A single local String is reused twice: first it holds the value under "tvNewDescription" for the description TextView, then the value under "tvNewsPubDate" for the date TextView. The variable is called `needed`. That name does not say the value is display text, so a reader has to trace its use to understand it.

I'll rename it to `text` in all five places: the declaration, the two assignments and the two `setText` calls. I considered using two separate variables, one for the description and one for the date. I'm staying with the existing reuse of one variable to keep the change minimal. The map keys stay as they are, including the odd "tvNewDescription" spelling, because other code probably writes those keys. The view IDs and the return value also stay the same. The change is local to this method, so no other code needs updating, and the existing rendering of both fields should be unaffected.